The generate/stop action in the system generation tool flips its button label between start and stop by writing to a hand-typed "Name" property key. This should use the standard Swing action name key, so a typo can't silently break the label.

Right now startGeneration writes the stop-generation label through putValue("Name", ...). The Runnable posted via EventQueue.invokeLater after generation finishes writes the start-generation label back the same way. The literal happens to match the value of Action.NAME, so it works. But it is a bare string, and if it drifted the button text would simply stop updating, with no compiler help. Since GenerateSystemAction extends AbstractAction, the inherited NAME constant is in scope and is the key Swing buttons read for their text.

I'm replacing both literals with NAME. Behaviour stays the same because the key value is identical. This matches the nearby cleanup where a property-change check now compares against EnsembleModel.UNSAVED_CHANGES instead of a literal. A check should confirm the button reads stop during generation and start again once the invokeLater callback runs.